Screens build their "no data" placeholder and refresh styling through several differently named helpers. Some are extension functions and some live on `EmptyViewFactory`. Every list screen should call one consistently named entry point, so that the empty-state look is uniform and easy to find.

In `LiveDataDispatcher`, the collected-articles branch shows an empty first page by calling `EmptyViewFactory.defaultEmptyView(recyclerView)`. The collected-URLs branch calls `EmptyViewFactory.emptyViewWithMessage(recyclerView, "")`. Elsewhere in the app the same job goes through `create`, top-level `createEmptyView`, `getEmptyView`, or a RecyclerView extension. Refresh styling has the same spread: `initStyle`, `applyRefreshStyle`, `initRefresh`, `setupRefresh`. The helpers have different names, and that spread is the whole problem. Behaviour is fine, but nobody can tell which helper is the right one.

I am settling on `EmptyViewFactory.createEmptyView`, with an optional message argument, plus `EmptyViewFactory.setupRefresh`. This is a Java class, and a single named object reads naturally from Java. Top-level Kotlin extensions would not. In this file I only swap the two call sites; the empty-list checks and `setList` calls stay as they are. The other screens need their imports and calls moved over too, and the confirm-dialog helper goes with them, so the old helpers can probably be deleted afterwards. I need to check that the no-message overload gives the same default view that `defaultEmptyView` did. A quick check should confirm that an empty first page still shows the placeholder.